The setting that decides whether the app locks the session after a period of inactivity is named `quoteVisible`. That name suggests it controls whether quotes are displayed, which misleads anyone reading or changing the lock logic. It should be renamed to describe what it does, with no change in behaviour and no loss of saved settings.

In `SessionLockManager`, `checkTimeout` sets the login flag only when accounts exist, `quoteVisible` is true, and `isTimedOut` returns true for `screenLockMinutes`. The other path re-locks immediately if `quoteFrozen` is set and accounts exist. Otherwise, when `quoteVisible` is false, it resets `lastActiveTime` to `SystemClock.elapsedRealtime()`. So the field really means "timeout lock enabled", and I'm renaming it to `timeoutLockEnabled` everywhere it's referenced.

This is a pure rename. The field keeps its default of true in `QuoteSettings`. In `QuoteSettingsSerializer` it keeps its position as the first boolean after the "kryo" tag, so settings saved earlier deserialize the same way. The reader and writer have to change together, and only the identifier changes, never the order. The test setup in `SessionLockManagerTest` assigns the field and has to switch to the new name. Whatever it already asserts about timeout locking should then pass unchanged. Any remaining references to `quoteVisible` elsewhere in the project still need a search before I finish.